The photo editor test in MiscJobsTest fakes the system's photo picker with its own code. It builds a bitmap, registers a stream on the content resolver and pushes a result into the gallery activity by hand. Other tests now get their photos and videos from a phone gallery that the shared test host keeps, and the local media store and address book providers are going away. This test should get its photo the same way: the phone's newest photo comes back from the picker when "Photo Editor" is tapped, so that every test drives a single, realistic gallery.

Right now photoEditorCropsFiltersAddsAStickerAndEndsOnTheShareScreen taps "More" and then "Photo Editor", and asserts that it is on PhotoEditorGalleryActivity. It then calls a private pickPhoto helper. That helper makes a 200x150 bitmap filled with a solid colour and compresses it to JPEG. It registers the bytes under a fixed content:// URI with the shadow content resolver, then answers the top activity's ACTION_GET_CONTENT request through shadowOf(...).receiveResult and settles. The test owns a second, private picker that behaves nothing like the media the rest of the suite now sets up.

The shared gallery lives behind PhoneHost.putMedia, which the video test in MemoryJobsTest already calls. The plan is to call PhoneHost.putMedia(null, false) at the start of the test. Going by the video test, a null file probably means a default photo. The tap on "Photo Editor" should then land straight on CropPhotoActivity, because the picker hands back the newest photo. I am relying on the host answering the picker's intent automatically. If it does, the PhotoEditorGalleryActivity assertion can't hold any more, since the result arrives before I could observe that screen, so it goes. That auto-answer still needs checking in PhoneHost before I trust the crop assertion.

After this, pickPhoto is unused, and so are its imports: Activity, Color, Uri and ByteArrayInputStream. ByteArrayOutputStream, Bitmap and Intent stay because the rest of the file still uses them. The test itself should pin down that tapping "Photo Editor" with one photo on the phone opens the crop screen. The later steps should behave as before: the crop guide, "Next", filters and the sticker, ending on the share screen. Calling putMedia before signedIn() matters. The photo has to be in place before the picker is asked, and seeding it first avoids depending on any order inside the sign-in flow.